The animation helpers hideView and showView in AdjustFragment take a parameter named dottLayout, even though they work on any View and their doc comments say "the view". The name suggests they are meant only for one particular dotted layout. That misleads anyone reading or calling them, and makes them look unsafe to reuse for other views. The parameter name should describe what the methods actually accept: a generic view. The behaviour of both methods must stay exactly as it is, including timing, scaling, alpha, visibility changes and the mIsHiding guard.

Right now hideView is static and checks the static mIsHiding flag and whether its argument is VISIBLE. If the view has been laid out and is not in edit mode, it animates scale and alpha down to zero. During the animation it keeps the view VISIBLE and sets mIsHiding to true. When the animation ends it clears the flag and sets the view to GONE. Otherwise it sets the view GONE at once. showView is the mirror: it acts only on a view that is not VISIBLE. It either primes alpha and scale to zero and animates up to one, setting VISIBLE on start, or sets VISIBLE with full alpha and scale directly. Nothing in either method depends on the argument being a dotted layout. The parameter name dottLayout is just a leftover label that no longer fits.

The fix is a pure rename of the parameter to view in both methods. That means every use of the parameter changes too, including the captures inside the anonymous listeners. Those captures are why the parameter is declared final, and the renamed parameter stays final so the listeners still compile. I am not touching the static modifier on hideView or the non-static showView, even though the mismatch looks odd. Changing either one could affect callers, and this task is only about readability. I am also not going to pull the two methods into a utility class. That is tempting, since they are generic, but it would move call sites and widen the change beyond what is asked.

One thing to check is whether a name view would shadow a field or collide with another local in these methods. Inside the methods only the parameter and the animator callbacks' own parameters (animator, animation) are in scope. The name view is common in fragments, though, so I'll confirm that no code in these methods was relying on a field called view. Callers pass arguments by position, so they need no changes. The doc comments already talk about "the view", so they read correctly after the rename and need no edits.

The edge-case behaviour stays exactly the same. Calling hide while a hide is already running does nothing. Calling show on a view that is already visible does nothing. A view that has not been laid out, or is in edit mode, jumps straight to its final state.

A test, if one exists around these helpers, should fix that behaviour in place. An unlaid-out view passed to hideView should end up GONE immediately. The same view passed to showView should end up VISIBLE with alpha and scale at 1. An already-visible view passed to showView should be left untouched. Beyond that, a successful compile and unchanged call sites are the main confirmation.